The binding classes in alr.apps.databinding look up child views through a project-specific helper, ViewLookup. That helper comes from one of two differently named packages, viewutils or viewutil, and is used with either findChildViewById or findChild. These bindings should instead rely on the standard AndroidX view binding lookup, so they stay consistent and easier to maintain, with no behavior change.

In PrivacyContainerLayoutBinding, the bind logic looks up btnAccept, btnDeny, btnPrivacyLink, privacyImg and privacyText by calling ViewLookup.findChildViewById(id, rootView). It casts each result to its view type and breaks out of the missingId block when the result is null. The helper is custom, and the sibling bindings are not even uniform: some import viewutils.ViewLookup, others import viewutil.ViewLookup and call findChild. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard AndroidX lookup for this job. I'm not wrapping or renaming the custom helper, because that would keep the inconsistency.

The main trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of the old call, so every call site has to swap its arguments. I'm leaving everything else alone: the id assignments before each lookup, the casts, the null checks and the break labels. Required views still break on null, and the optional ones in other bindings still store null. I still need to check that the viewbinding artifact is on the classpath. Once nothing uses ViewLookup, it can probably be deleted. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing a required id produces the same missing-id failure as before.